The rich editor wrapper no longer compiles against the current shared helpers. The colour picker callback now hands over a nullable colour, and the dp conversion helper returns a whole number, while the card's corner radius needs a float. The wrapper should build again and behave as before, so the project compiles and its Robolectric view tests can run.

Both toolbar colour actions open a ColorPickerBottomSheet and pass the picked colour on. A colour of 0 maps to Color.BLACK for text and Color.WHITE for highlight, and any other value goes through toColorInt() to the editor. The picker's callback parameter is probably nullable now, so calling toColorInt() on it directly no longer type-checks. Separately, newLook() assigns dpToPx(8) straight to the CardView radius. That property is a Float, so an integer-returning dpToPx breaks the assignment.

I want the smallest fix that keeps behaviour. I keep the existing 0 checks and their different black and white fallbacks, and assert non-null before toColorInt(). I convert the dp value with toFloat() rather than changing the helper, since other callers probably rely on it returning an Int. A null colour would still reach the non-null assertion, so I need to confirm the picker never calls back with null on these paths. Most of the check here is that the project builds. The separate signature test pins down drawing and clearing in the shared view code.